The offline eForm download servlet and several neighbouring eForm classes have built up noise that makes them harder to read and triggers compiler and IDE warnings: fully qualified class names written inline even where a simple name would do, redundant copies of strings that are already strings, unused fields, locals and imports, pointless casts, and split string constants. I want this cleaned up across the eForm code without changing behaviour. The offline zip, the fetched remote pages and the config lookups must come out exactly as they do today. The aim is code that is easier to maintain and builds without warnings.

In the offline download servlet, the method that builds the zip calls `zh.addFile` nine times. Each call pairs a path under `zipBasePackage` with a `java.io.FileInputStream` opened on the matching file under `eFormPath`. The fully qualified name is written at every call site. The two helpers `getRemotePageString` and `getRemotePageStream` do the same with `java.net.URL` and `java.net.URLConnection`. Yet the zip method already writes `new URL(sUrl)` unqualified a few lines later, so `URL` must be imported already, and the qualified forms are just clutter.

Three places also start from `new String(_requestURL)`: the `sUrl` setup, `getEFormPageContext`, and the method that reads `mainHtmlFilename` from `EFormDesc`. `_requestURL` goes straight into a `String` and then into `StringHelper.replaceAll`, so it is already a `String`, and the copy buys nothing. Strings are immutable, and each result is reassigned from `replaceAll`, so nothing mutates the original. Using the field directly cannot change any of the URLs that get built.

I could add a wildcard import or keep the qualifications inline. Explicit single-type imports match the style the file already uses for `URL` and `InputStream`, so I'll add imports for `FileInputStream` and `URLConnection` if they aren't present and check that `java.io.File` stays. I also need to check that no other imported class in the file is called `FileInputStream`, `URL` or `URLConnection`. A clash there would silently change which type a simple name resolves to, or stop the file compiling.

The other eForm classes get the same treatment. In `SampleEForm.getEFormDataAttachment`, the `att` lookup from `data.attachmentMap` is never used, and the path is built without it, so I'll drop it. That lookup was only a `get` plus a cast, and dropping it removes the one way the cast could throw if the map holds something unexpected. I'll also shorten `java.util.UUID` to `UUID`, which needs the import to be in place. In `WorkLogEForm.setEFormData`, the declaration and assignment of `eFormDataID` fold into one line. I'll drop `XSD_NS` in `EFormDesc` after confirming nothing reads it, and drop the unused `gNameList` and its `ArrayList`/`List` imports in `EFormDataDefaultValueFilter`. `doc.getDocumentElement()` already returns `Element`, so the cast in `EFormData` goes too. In `EFormConfig`, `"eform" + ".path"` becomes `"eform.path"`, which is the same constant, so the fallback after `eform4.path` is unchanged.

I'm deliberately leaving the rest as it is. That covers the `StringBuffer` chains, the `FileInputStream` instances that `zh.addFile` receives (whether anything closes them still needs a look), and the ISO-8859-1 decoding in `getRemotePageString`. Touching any of those would be a behavioural change, not a tidy-up, and it would blur what this pass is meant to do.

For verification, the main thing is that everything compiles with no new warnings and that the output stays the same. An offline download should produce a zip with the same nine entries, at the same paths and with the same bytes. The URL for `sample_offline_data_fillin.jsp` should still carry `eform_id` and `eform_ver`. `getEFormPageContext` should still strip `/eform.offline` from the request URL. `EFormConfig.getEFormPath` should still fall back to `eform.path` when `eform4.path` is missing, and still throw `EFormMissingConfigItemException` when both are missing. Attachment reads should return the same stream as before.